MoveSendTask still calls the network manager's old inventory-sync check and passes a raw List callback to syncInventory. It should use the current pending-updates query and receive the inventory items typed as WFGameInventoryItem. That keeps it in line with the other sync callers and ends the raw-type use.

Today run() asks the network manager needsInventorySync() and, when that is true, calls syncInventory with a ResultCallback4<List>. The callback's onComplete takes a raw List and hands it to onMoveSent. The comment notes that a sync failure is not reported and sendMove runs either way. That flow stays. What changes is that the network manager now exposes hasPendingUpdates() as its check. UserDataLoader2 and MoveErrorTask switch to that call and to a typed ResultCallback4<List<WFGameInventoryItem>>, so MoveSendTask has to match them.

I'll swap the condition and parameterize the callback and onComplete signature. Wrapping or keeping the old method name would leave this task inconsistent with its siblings. onMoveSent probably still declares a raw List, and it needs a look to see whether it should take List<WFGameInventoryItem> too. The WFGameInventoryItem import is also needed. A test should confirm that sync is attempted only when hasPendingUpdates() is true and that onMoveSent receives the returned list.